Claiming fails when the device has no value for the mock-location setting, which Robolectric reproduces. Our test base hides this by writing "0" before every test. Claiming should work when the setting is absent, and the tests should stop masking that case.

Right now the shared test setup grants the location permissions, sets the location, and then writes "0" into Settings.Secure.ALLOW_MOCK_LOCATION. Its comment says why: a device answers "0" when mock locations are off, Robolectric has no value, and the claim's check fails on that. So the suite only ever runs with a seeded value. It never exercises a device that simply has no entry, which is probably common on newer Android releases. The failure belongs to the app, and the test base is papering over it.

I'd rather make the claim path read a missing value the same as "off" than keep seeding it in every test. The check itself still needs a look to confirm it handles null and not just "0". Once that is fixed, I drop the seeding line and its comment from the setup. The permission grants, the location and the signature stub stay as they are. Tests that go through a claim, such as those calling ServerSetup.claim, should then pass with no value set. That pins down the behaviour without any help from the test base.